The statistics store and the calculation-history helpers use names that do not say what they do. The store has a bare add/remove/size trio and a separate count accessor. The history has recordValue and recordPair next to recordTitled. The statistics, date, combination and MIRR keys should use clearer, consistent names. Σ+ and Σ− must behave exactly as now: the same entries, the same empty-store and not-found errors, and the same history lines.

Σ+ adds the current x with a zero y through the units store's add, then refreshes the display. Σ− re-evaluates and checks size() <= 0. If the store is empty it resets ValueHistory, raises STAT_ERROR_EMPTY and returns. Otherwise it calls remove and raises DATA_NOT_FOUND when that returns false. It then writes history: recordValue under LABEL_SIGMASUB for a one-variable store, or recordPair with LABEL_SIGMASUB and LABEL_Y otherwise. Nothing is broken. The problem is that these names no longer match the renamed store and CalcHistory API used by the other keys.

I switch the store calls to addPair, removePair and getCount. The history calls become recordTitledNumber and recordTitledRange. The boolean result of removePair still drives DATA_NOT_FOUND, the <= 0 empty check stays, and the one-variable versus two-variable branch stays as it is. Keeping the old names as deprecated aliases would be less churn, but it does not work here. getCount is being reused: the N-count key, which used getCount for the value it puts in the accumulator, moves to getSize. An alias cannot keep the old meaning and the new one at once. Every caller has to move together. I also need to check each remaining getCount call in the project so none of them silently keeps the old meaning.

Tests should pin down the following:
- Σ+ followed by Σ− on the same x leaves the store empty.
- Σ− on an empty store raises STAT_ERROR_EMPTY and clears the pending x.
- Σ− on a value that is not in the store raises DATA_NOT_FOUND.
- The history shows a single value in one-variable mode and an x/y pair in two-variable mode.
- The N key still reports the entry count.